The ViewModel registration modules for AcceptFriendViewModel and several sibling screens declare their binding and key modules, but Hilt never installs them into any component. At runtime the default ViewModel factory cannot find these ViewModels. The result is missing-binding failures or crashes when those screens open. Each ViewModel should be discoverable through Hilt's ViewModel factory the same way normal @HiltViewModel classes are.

Right now AcceptFriendViewModel_HiltModules has two nested modules. BindsModule is an abstract module that binds AcceptFriendViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module says which component it belongs to, and neither map contribution is qualified. Hilt's aggregation therefore probably ignores them, or rejects them as modules with no install target. Even if Dagger picked them up, the contributions land in an unqualified Map<Class, ViewModel>. Hilt's HiltViewModelFactory doesn't read that map. It reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I'll qualify the binds with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I'll also mark the outer class with @OriginatingElement pointing at AcceptFriendViewModel so incremental processing tracks it. I'm keeping the LazyClassKey keys rather than switching to string keys, so the class key stays consistent with the other files using it.

The same fix is needed in the sibling modules: UserPage, GhostMode, Pops, Share, Album, and the friend-package AcceptFriendViewModel. That last one uses StringKey, and I leave that key as is. A test should obtain each ViewModel through a Hilt activity or fragment's default factory and confirm it resolves.